The sheet content lambda refers to its Compose receiver and its shared state holder through short, unclear type names instead of the Compose library types they are used as. Anyone maintaining the annoyance sheet has to guess what the receiver of the ModalBottomSheet body is and what kind of state the unlock flag lives in. This should read in terms of the standard Compose types, matching the card content and unlock action code it works with, so that the types line up across those classes. Behaviour of the sheet and the annoyance cards must not change at all.

Today the first variant of SheetContentLambda casts its receiver to y.v_2 and then null-checks it as "$this$ModalBottomSheet". That is a column scope, but the name does not say so. Further down, this.content is cast to S.Z_2 three times. It goes into the composer's change check, into the UnlockAction constructor, and into the read whose getValue() result is cast to Boolean and passed to AnnoyanceCard. Its only use is as a mutable state holder, so the name hides its role.

I want these casts to use ColumnScope and MutableState directly. UnlockAction is being moved to take a MutableState for its unlockedState parameter, and OutlinedCardContent is already moving to ColumnScope and MutableState. If this lambda kept casting to S.Z_2 it would no longer fit the new UnlockAction signature, so the cast has to change here in any case. I could just leave the old names and add comments. But that would leave two names for one thing in a single call chain, which is the confusion I am trying to get rid of. I keep the composer calls (g, i, e, c0, q) and the S.m_2.a sentinel as they are. Their meaning is clearer from context, and renaming them is a larger job than this one.

Nothing about control flow moves. The nine-input invalidation check still ORs the same calls in the same order. The action is still built when the check is invalid or when the remembered slot holds S.m_2.a. AnnoyanceCard still gets the state's current value cast to Boolean. The one thing to get right is that the object held in this.content really is a MutableState at runtime, and that the sheet's receiver really is a ColumnScope. If either is not, the new casts throw a ClassCastException where the old ones did not. Whatever constructs this lambda probably needs a look to confirm it.

A test should open the sheet with variant 0 and check three things. The receiver is accepted without a cast failure. The card shows the state's Boolean value. Changing that state, or any other input to the check, rebuilds the UnlockAction, and the rebuilt action carries the same state object. It should also confirm that tapping a card still reaches the enable, disable or unlock path.